The refresh spinner in the toolbar of several activities, including Audio541104, Audio541116 and Audio541137, is shown by swapping the menu item's action view in and out at runtime. We want it shown and hidden by expanding and collapsing the refresh item's action view instead, so it behaves the same everywhere and the tests check that state.

Right now showRefreshAction, showRefreshItem and startProgress call MenuItemCompat.setActionView(item, R.layout.refresh_progress) to inflate the progress layout. The matching hide methods call setActionView(item, (View) null) to drop it. So "refreshing" just means an action view is attached. Rebuilding the view each time is clumsy, and it is easy to get out of step with the menu. I'll switch all three activities to expandActionView and collapseActionView. That probably needs the refresh item in the menu XML to declare refresh_progress as its actionLayout with a collapseActionView show flag; I still need to check that. The pending flags, startProgressWhenReady and progressPending, keep working as they do now when the item is null.

The ScreensATest refresh test currently checks for a non-null, then null, action view. Once the view is declared in XML it is probably never null, so those assertions stop meaning anything. The test should instead assert isActionViewExpanded is true right after clicking refresh, then false after runServices, and still check the playlist status ends up SAVED.